In the video speed screen, the field that holds the chosen playback rate is called currentCompress. The name suggests compression and looks copied from elsewhere. Readers can mistake it for a compression setting when it is really the speed multiplier passed to the speed adjustment. The field should be named for what it holds, and its comments should agree, with no change in behaviour.

VideoSpeedFragment keeps a float currentCompress that starts at 0.1f. The range bar's listener takes the left thumb value, rounds it to two decimals with NumsUtils.formatTwoDecimal, and stores it there. The Observable then passes it to videoEditor.executeAdjustVideoSpeed along with the target path. So the field is the speed rate, and "compress" misleads. I'll rename it to currentSpeed, matching the existing comment 当前变速倍率. I'll keep it as a private field with the same 0.1f default rather than reading the bar's value at click time. That way behaviour stays identical, including the case where the user never moves the bar and 0.1f is sent.

The name appears in three places: the declaration, the listener's assignment, and the call inside subscribe. The comment in subscribe that explains the default also uses the old name and has to follow. Nothing outside the class can touch a private field, so no other files depend on it. The same cleanup is running across sibling screens with similar naming problems. A test only needs to confirm that the rate passed to executeAdjustVideoSpeed is 0.1f by default and the rounded left value after a bar change.